In ShopActivity2, two null checks are written as negated equality tests, `!(x == null)`, instead of the plain `!=` form. This makes the guard for the WeChat bind dialog and the share-image choice harder to read. The wanted outcome is that both checks read directly while behaving exactly as they do now.

Two spots use the awkward `!(x == null)` form. The first is the guard that returns early when `bindWxDialog` is already set. The comment there says the dialog is assigned only in that method and never reset, so the guard makes it get built and shown at most once per activity. The second is the share setup: when `shareUrl` is non-null it is passed to `baseShare.setImageUrl`, and otherwise the stored `app_icon` value from `SpfUtils` is used. Both negations mean exactly the same thing as `!= null`, so I am rewriting them that way and changing nothing else.

Because the two forms are logically identical, there are no new edge cases. A null `shareUrl` still falls back to the app icon, and a second call still returns before building a new `BindWxDialog`. There is nothing else in the file to change and no call sites to update. Any existing test of dialog-once behaviour or image fallback should pass unchanged. If it is worth pinning, a test would check that null and non-null `shareUrl` each pick the right image, and that a repeated bind call creates no second dialog.